The shared presentation helper that holds the dark color palette, sort labels and small formatters is still called AppColors. That name describes only part of what it holds. One of its label lists also has a non-English identifier. Rename them so the names fit the contents, and keep every screen's colors and behavior exactly as they are now.

The helper class provides the palette constants (contentColor, colorSecondary, colorError, colorAccent, dividerColor, muted, accent, track and colorSurface) as well as the sort-label list and a millisecond formatter. Calling it AppColors suggests it holds colors only. The label list also has a non-ASCII identifier, which is awkward to type and search for. I am renaming the class to PlayerUtils and the list to columnTitles. The list content and its order stay untouched, because callers index into it by position. Keeping the class whole is simpler than splitting it into separate color and label holders, and the class comment already describes it as shared presentation helpers.

Every reference has to change with it. In ActionBarContent that covers the search icon tint, the edit icon tint, and the onSurface color passed twice to J.k0_2.c. The same applies to the settings card, the dropdown divider, the version header and the match summary, and probably to other call sites that still need a look. I will also check for any use of the old list name. A test should confirm the project compiles with no remaining AppColors references. It should also check that the colors resolve to the same values as before and that columnTitles keeps its five labels in their current order.